ResourceUriBitmapDecoder does not compile. It uses Resource, BitmapPool and ModelLoader without importing them, and its handles and decode methods take a LoadOptions type that does not match the Glide option type the interface expects. The class should build against Glide's real types, so that android.resource URIs can again be decoded to bitmaps.

The class implements ModelLoader<Uri, Bitmap>. Its handles method accepts only android.resource URIs. Its decode method passes the request to drawableDecoder and returns nothing if that yields null. It refers to Resource, BitmapPool and ModelLoader, but the file imports only Android and annotation types, and both methods take a LoadOptions parameter. The neighbouring decoders and transformers (UnitBitmapDecoder, BitmapEncoder, DrawableBytesTranscoder) have the same gap, and they are moving to com.bumptech.glide.load.Options and the Glide engine packages. I want this file to use the same types, not a local options type, so that every loader shares one parameter type.

So I import Resource, BitmapPool, ModelLoader and Options from Glide, and change both signatures to take Options. The logic does not change: the scheme check still compares against ContentResolver.SCHEME_ANDROID_RESOURCE, and a null from the drawable decoder still gives null. I still need to check that drawableDecoder.decode accepts Options. Tests should pin that handles returns true only for android.resource URIs, and that decode returns null when the drawable decoder does.